When I tap the purchase area on the Pro screen while billing is unavailable, I get the "check your internet connection" toast, but the loading dialog stays up and cannot be cancelled. The screen is stuck. After the toast, the loader should disappear and the screen should stay usable.

In ActivityClickListener, a click on the container shows the Pro screen's non-cancelable loader dialog. In the branch where billing cannot be used, the code shows the toast and returns without closing that dialog. The success branch hands off to a coroutine and probably dismisses the dialog later on its own path. The failure branch has nothing that will ever close it, and because it is non-cancelable the user cannot back out of it either. The smallest fix is to call dismiss on proScreenActivity.getAlertDialog() in that branch, just before the toast. I prefer that to making the dialog cancelable, because cancelable would let users dismiss the loader during a real purchase flow too.

The existing test asserts that the loader is showing, so it has to be turned around. It should still check that the dialog is non-cancelable and that the toast text is right. It should then assert that the loader is no longer showing. After idling the main looper for 3 seconds, closeButton should be visible, which shows the screen is still usable.